The wristband SDK service registers its GATT update receiver with no export flag. On Android 13 and later, any other app could therefore deliver these data actions to it. The receiver should accept broadcasts only from this app, and band pairing must keep working the same way.

In onCreate, WristBand registers mGattUpdateReceiver with the filter from makeGattUpdateIntentFilter using the plain two-argument registerReceiver. No export flag is passed, so the receiver is exported by default. The broadcasts it needs come from BluetoothLEService_WristBand inside this same app. That means I can pass RECEIVER_NOT_EXPORTED on TIRAMISU and later and keep the old call below that, guarded by Build.VERSION.SDK_INT. I prefer this to requiring a permission on the sender because nothing outside the app needs to send these actions.

The test I'm adding to WristbandTest should run the existing connect path and then walk the application's registered receivers through ShadowApplication. It should count the ones whose filter has the WristBand EXTRA_DATA action, check that there is exactly one, and check that its flags include Context.RECEIVER_NOT_EXPORTED. The existing paired test still has to pass, which shows the in-app broadcasts are still delivered. I should probably also confirm that Robolectric runs this test at an SDK level of 33 or higher, because below that the flagged branch never runs.